When I change the player on a penalty in the penalty detail screen, the new player's id is stored, but the header and player row still show the previous player. The screen should show the newly chosen player right away. Otherwise the trainer cannot tell whether the change took effect and may reassign the penalty by mistake.

In DetailedStrafeActivity, onCreate resolves mCurrentPlayer once through AccountManager.sharedInstance().getVirtualPlayerObject, using the VirtualPlayer_idVirtualPlayer that the penalty carries on entry. The player-selection dialog handler returns early when the parsed id is 0. Otherwise it only writes the new id onto mCurrentStrafe with setAttribute, calls loadData() and dismisses the dialog. The comment there admits the header keeps showing the previous player. So loadData probably renders the header and player row from mCurrentPlayer, which still points at the old player object.

The smallest fix is to look up mCurrentPlayer again from the new playerID right after setAttribute, before loadData() runs. I could instead make loadData look up the player from the penalty's attribute each time. But that adds a lookup on every reload, and the field is already the single source the rendering uses. The early return for id 0 stays as it is. I also need to update both comments so they describe the new behaviour. A Robolectric test should open a penalty, pick another team player such as Anna in the dialog, and check that the header and player row show her name afterwards.